The shared string helper that many classes call, including the ticket cart models, location search and menu screens, has an unclear name, `X2`. Readers cannot tell what it does at a call site. It should carry a name that says it turns a null string into an empty one, with behaviour unchanged.

In `TicketEvent`, the getters for `name`, `imageUrl` and `currency` wrap their backing fields in `X2`. `isCurrencyAffixPrefix` also calls `X2(currencyAffix)` before `trim()` and `lowercase()`. Those calls only compile if the helper returns a non-null String, so it probably maps null to "". The name hides that. I considered inlining `?: ""` at each call site, but many classes use the helper, so renaming the one function is smaller and keeps a single definition. I still need to check that the definition itself is only renamed and its body is left alone.

Call sites take three forms: an imported `X2`, a fully qualified `q8.b0.a.X2`, and `a.X2` through an imported `a`. Every one of them has to move to the new name. The doc comments in `Venue` and `TicketHeader` mention `X2` and need the same edit. Tests should check that a null field reads as "", that " Prefix " gives true, and that null or "suffix" gives false from `isCurrencyAffixPrefix`.